The test classes each carry their own copies of view-tree search helpers and raw OkHttp calls to the backend. The same recursive walk and the same request boilerplate are written out several times, along with imports that are no longer used. I want these tests to rely on the shared test support instead, so the helpers live in one place and each test is shorter and easier to read.

ArticleDetailTest has a private `findText` that walks a view tree recursively and returns the first `TextView` whose text equals the given string, or null. The reply-thread test uses it to find "共3条回复>" inside the "主评论" row and click its parent. The shared `App` class already has a helper described as the first text view under the view that shows this text, or null. That is the same contract, so the local copy is pure duplication. I'll delete it and call `App.find` with the row and the string. This test file also still imports `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from okhttp3, which look unused here, so those imports go too.

Other test files carry the same kind of duplication. ProfileTest has its own `find` and `all` by view class. `App`'s only search by view class is `GridView`-specific, so I'll generalise that search in `App` by type and point ProfileTest at it. ProfileTest and MsgTest also hand-build empty OkHttp POSTs, and I'll route those through `App.post`. The behaviour of the reply test should not change. If the text isn't found, calling `getParent` on null fails exactly as it does today. The test should still open the reply popup and wait until "回复三" appears.